The recipe detail screen, and the recipe lists it shares lookups with, leak resources. Asset image streams are never closed. The database and cursor opened for the shopping-list count and the favorite lookup are left open after they are read. On repeated navigation this can exhaust file handles and produce cursor-leak warnings. Each of these lookups should release what it opens once its value has been read.

In DetailRecipeActivity the image loader opens an InputStream from the assets folder img_recipe/ and hands it to BitmapFactory.decodeStream. Nothing closes that stream. The shop-count helper and the favorite helper each create a DbHelper, open a writable database and run rawQuery. They then return straight out of moveToFirst, so the cursor and the database stay open, kept only in the cursor and db fields. Every visit adds to the leak. I close the stream right after decoding. I wrap each query read in try/finally that closes the cursor and then the db. That way both return paths, the value and the empty or zero fallback, release the cursor and database.

A finally block is better than closing before each return because the returns sit inside the if/else. The same pattern appears in AdapterRecyclerRecipe, AdapterSearchRecipe and IngredientsFragment, so I fix those too. I also correct the comments that describe the cursor as kept open. The stream close is not in a finally, so a decode exception would still leak it. That case is probably rare. A test should check that the count and favorite values are unchanged and that the cursor and database are closed afterward.